Tidy up a few spots in MainActivity that hurt readability and draw lint warnings. A local boolean in the VIP status callback has a leading-underscore name, which breaks Java naming convention. The IntentFilter for the system-notification-click receiver has a meaningless numbered name. The two red-dot badge views on the bottom navigation are assigned through explicit casts that are no longer needed. Behavior must stay exactly the same. This is a readability and maintenance cleanup only.

In the VIP callback, after saving IS_VIP, the code compares Session.INSTANCE.isVip() (as 1 or 0) with the returned vip value. It stores the result in a local called _vipChanged. Together with pendingVipCheck, that local decides whether to update the session and call navigateAfterLogin(false). The leading underscore suggests a field or a generated name, and it goes against the naming style used elsewhere in the class. I will rename it to vipChanged. Its only reads are in the condition right below it, so nothing else moves. Further down, the filter for "action_sys_notify_clicked" is called filter1. Next to intentFilter, that tells a reader nothing. I will name it sysNotifyFilter and update the one place it is passed, the registerReceiver call that also passes Context.RECEIVER_NOT_EXPORTED.

Where the badge views are set up, messageDotView and discoveryDotView come from findViewById on the inflated dot layouts, and each carries an explicit (RedPointTreasure) cast. With generic findViewById, the return type is inferred from the assignment target. This relies on the two fields being declared as RedPointTreasure, which I still need to check. The cast is therefore redundant, and dropping it changes nothing at runtime. If the XML view were the wrong type, it would still fail with a ClassCastException at the same point. I am keeping the (BottomNavigationItemView) casts on getChildAt, because getChildAt returns a plain View and the result is used to call addView.

None of these names leave their local scope, and no other file is involved. No test needs to change. A compile plus a quick check should confirm it: the VIP check still navigates only when pendingVipCheck is set and the status really differs, the notification-click receiver still fires, and both badges still show up on their tabs.